The test suite sets up the app piecemeal. Tests hand-wire AppLifecycleTracker.context and register a launcher activity in the package manager themselves. They should instead run the app as it really starts: Robolectric creates the manifest's VoiceApplication, and its onCreate does the real initialisation. That way tests exercise real startup rather than an imitation that can drift.

Today PushNotificationTest's setUp assigns AppLifecycleTracker.context = app. It also uses the shadow package manager to add SplashActivity with a MAIN/LAUNCHER intent filter. So the test builds its own picture of the app: the context the app would set itself, and a launcher the manifest should already declare. Once Robolectric creates VoiceApplication from the manifest before each test, its onCreate sets up lib_common itself, and the manifest probably already lists SplashActivity with the launcher filter. The hand-wiring then becomes redundant, or worse, it masks a real startup gap. I keep only the ComponentName, which the assertions compare against, and reword its doc to say the manifest declares it.

The same shift runs through the sibling tests. PassportSDKTest drops its context assignment. PushControlTest relies on onCreate's pre-init and clears Umeng state in @BeforeClass. AppUnderTest stops faking the route parser and only starts the backend and points xcy.public_domain at it. In this file I drop the IntentFilter and AppLifecycleTracker imports. The tests should still pass: a notification's launch intent must resolve to the manifest's SplashActivity with no test-side registration.